FileMetadataTask and AssetMetadataTask each carry their own copy of the same tag-reading work: create a MediaMetadataRetriever, read artist, title and album, release the retriever, then hand the result to the callback or run the failure runnable. Any fix to that flow has to be made twice. The logic should live in one place, with each task keeping only how it points the retriever at its source.

Right now FileMetadataTask.doInBackground makes a retriever and sets its data source. An http:// or https:// URI gets an empty header map; anything else is treated as a plain path. It then calls TrackMetadata.from, catches RuntimeException and returns null, and releases the retriever in a finally block. onPostExecute sends non-null metadata to the callback and otherwise runs failure. AssetMetadataTask does the same, except that it also closes its AssetFileDescriptor in the finally block. The only real difference between the two is how the data source gets set. I want an abstract generic base, TrackMetadataTask<P>. It will own the callback, the try/catch/release and the onPostExecute dispatch, and it will ask subclasses for a setSource(retriever, source) hook. The tag extraction moves into that base, so TrackMetadata.from and TrackMetadata's retriever import can go. I am not using a strategy object passed to one concrete task, because each task already keeps its own type parameter and constructor, and callers probably construct them directly.

With this split, FileMetadataTask shrinks to the constructor and the URI-scheme check. The asset task closes its descriptor in setSource's own finally block, so the descriptor is now closed before extraction rather than after it. That ordering needs checking. A setDataSource failure must still fall through to the base's catch and reach failure. Tests should pin down three things: an http URI uses the header overload, a bad path runs failure and not the callback, and missing tags come back as "".